Normalizing a date range crashes when the pair has no start date but does have an end date. An open-ended range missing either bound should come back unchanged rather than throwing, so callers can pass partially filled ranges safely.

The range helper in RangeUtils builds its result from a Pair of LocalDate values in stages. If both are null it returns a null pair. If only the first is set and the second is null, it returns the pair as is. Every other case falls into the ordering check, which calls isBefore on the first date. When the first is null and the second is not, that call dereferences null and throws. The null handling is asymmetric: it covers a missing end but not a missing start.

Ordering only makes sense when both dates exist. So I am widening the second condition to "first is null or second is null". Then any half-open range is returned untouched, and the isBefore comparison is reached only when both values are present. That leaves the both-null branch fully redundant, since it yields the same pair, but it is harmless. The remaining branches keep their current behaviour; the final one probably swaps the dates when they are out of order. A test should pin down (null, date) and (date, null) both coming back unchanged without throwing, plus the existing ordered and reversed cases.